The right-triangle solver misbehaves when input is incomplete or degenerate. If fewer than two parameters are given, it shows "至少有两个参数" but still goes on to compute and display downstream results from stale or zero values. An angle of 0 in the height-and-angle path divides by tan(0) and produces nonsense. Also, when no total length is entered, the bend-start ("qiwan") label keeps the result of a previous calculation, which misleads users. Invalid input should stop the calculation, and the label should reset to its placeholder.

Each branch of the solver ends with an else that calls DialogHelper.showMessage(activity, "至少有两个参数") when too few inputs are filled. Unlike the "角度必须小于90度" check, that else does not return, so control falls through to the code after the branches. There the bend start is derived from dF and dD, and dD is then overwritten with the cut width. With missing inputs those values are garbage or zero, but they still reach activity.output-driven state and the labels. The fix is to return right after each of those three messages, matching the existing pattern of showing a message and then returning.

In the branch that computes dD as dA / Math.tan(activity.aToR(dB)), an angle of 0 gives tan 0 = 0. That yields infinity, or NaN if dA is also 0, and new BigDecimal on Math.pow of that throws. The code already rejects angles that are too large, so I am adding a matching guard for dB == 0 that shows "角度不能为0" and returns.

For the bend start, the if (dF != 0) block only writes when a total length exists. I am adding an else that clears activity.d3Bean.qw1 and activity.demonstrate.a to empty and sets the "qiwan" label back to "**". That assumes "**" is the placeholder the label starts with, which I should confirm. The comment above the block needs rewording to match. Tests should check that insufficient input leaves results untouched, that angle 0 shows the message without throwing, and that running once with dF and then without dF resets the label to "**".